The coroutine classes that fetch video pages use vague parameter and field names such as obj and query. This hides what the values are, for example that query actually holds the next-page token. Rename them to say what they carry, with no change in behaviour.

ResponseFetch's create takes an Object named obj, and so does its invokeSuspend, where it is passed to ResultKt.throwOnFailure. In invokeSuspend, obj is the resumed result, and in create it is the incoming value. Naming both the same generic thing makes the state machine harder to follow. In the sibling classes NextPageFetch and OnLastItemFetch, a field named query holds the page token that goes into fetchVideosFor as its third argument, beside the search term. That name is actively misleading. So I rename obj to value in create and to result in invokeSuspend, and query to pageToken.

The fix is only renaming. I keep the switch on label, the throwOnFailure call and the fetchVideosFor arguments as they are. I don't rename one class alone: the same obj names appear in NextPageFetch, OnLastItemFetch and ReloadUiCoroutine, and the query field is passed between OnLastItemFetch and NextPageFetch. Those move together, and the OnLastItemFetch doc comment needs updating. A test only needs to confirm that paging still passes the same token and search term as before.